The test Javadoc comments in UserInfoActivityTest begin with an internal tag, "J52:". To a reader the tag is opaque and adds noise. The comments should describe each test's behaviour in plain words, with no unexplained reference codes, so the tests read clearly on their own.

Two test methods in UserInfoActivityTest have Javadoc that starts with "J52:": profileAndAvatar and cancelledCameraCropsNothing. The rest of each comment already says what the test checks. For profileAndAvatar, that is the profile showing the user and a gallery photo being cropped square, uploaded and kept as the avatar. For cancelledCameraCropsNothing, that is a cancelled camera cropping nothing even when an earlier photo is still on the device. The tag itself is unclear and tells a reader nothing. The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I keep the rest of the wording as it is.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files in the project probably carry the same prefix. I still need to look through them and clean them up the same way, so the comment style stays consistent.